The protobuf message classes in com.google.android.gms.internal.ads call many small helper classes and methods whose names are strings of look-alike letters such as lIIlI111II, IllllI11lI and l11Il111ll. Nobody can tell what a call like IllllI11lI.l11I11I11l("", 166310004L) does without opening it. The same unreadable name is reused across several packages, which makes mix-ups easy. Each helper should have a descriptive class and method name, and every caller should use it. Behaviour must stay exactly the same.

Every accessor and mutator in zzbbq$zzg, such as zzA, zzP, zzU, zzX, zzk, zzw, zza, zzb, zzdc, zzh, zzs and zzv, starts or ends with a guard. The guard calls a static helper with a literal, often an empty string plus an int or long. If the helper returns true, the method throws some unrelated exception or writes an empty Log line. The real work, like this.zzh.add, the zzf bit flag and calls to zzgxr parsers, sits between these guards. I can't judge any guard from its call site, because the helper classes and methods all have names like lI11IlI1lI.l1Il11I1Il or I1I1IIIIl1.Ill1lIIlIl.

The fix is to give each helper class a name that says what it is, like ValueChecks, LogGate, ThrowingLogChecks, ConditionalLogger, DebugLogGuards or LogThrower, and to give each method a name that says what it checks, like hasBitPatternTwoInt, gateInfoStringLongAltTwo, warnStringLong or guardHashSet. The rename happens in the helpers' own files. Every import and call site then moves to the new names. This class is one of many callers. zzbbq$zzar, zzbbq$zzba and others import the same helpers, so all of them have to move in the same step or the build breaks. I won't touch unrelated imports such as IIl1l1IllI, the constraintlayout widgets, or the recyclerview adapter's own lIIlI111II. Those are out of scope for now.

I considered inlining the guards or deleting them. That would change behaviour, since some of them throw. The task is only about readability, so I'll rename and leave each condition, argument literal and exception type exactly as it is.

The same name is used in more than one package. There is a lIIlI111II in android.accounts.utils, in android.media.content and in android.support.v4.graphics.drawable. This file imports the accounts one and refers to the other two by fully qualified name. Each gets its own new name: ValueChecks for the accounts and drawable ones, and DebugFlags for the media one. I'll keep the fully qualified form at those call sites. The accounts and drawable classes now share the simple name ValueChecks, and ConditionalLogger and DebugLog likewise each exist in two packages. So in every file I need to check which package each import comes from, so a simple-name import doesn't silently bind to the wrong class.

One rename needs care. In zzP, IllllI11lI.l11I11I11l is called with a long. In zzk, IllllI11lI.Il1IIlI1II is called with the int 6804. Both become ThrowingLogChecks.throwIfSmallLogError. That only keeps behaviour if the two methods are true overloads, one taking (String, long) and one taking (String, int). If only a long version survived, the int call would widen and quietly reach different logic. I still need to confirm in the helper class that both signatures remain and that each body is unchanged. The same goes for any other pair of old names that end up sharing one new name.

For tests, the main check is that the whole module compiles after all callers are updated. Beyond that, for a few representative helpers, a test should pin the return value for the literals used here. That covers LogGate.gateInfoStringLongAltTwo with 203180164L, ValueChecks.hasBitPatternTwoInt with 8928 and both throwIfSmallLogError overloads. The values must match what the old methods returned, so methods like zzA, zzP, zzk and zzv still either return normally or throw the same exception as before. A round-trip parse and build of zzbbq$zzg through zzd and zzw would also catch any guard that accidentally changed meaning.